The session singleton in app.net is called SessionManager2. The name says nothing about what the class holds, and the trailing "2" suggests an older copy lives somewhere else. I want it renamed to UserSessionManager across the app and the tests, so readers can tell it manages the logged-in user's session.

The code now reaches the login session through SessionManager2.getInstance(). In TestCloud, the login helper posts the username and password to api.userLoginUrl and passes the reply to saveLoginInfo. The other test helpers and the app screens go through the same singleton. The login result listeners call saveLoginInfo. The logout and rebinding flows call showSignOutDialog. SetUserPwdActivity branches on getUserRegister, and a home test reads getPreferenceString. All of these depend on the class name, so renaming the class alone would break every one of them. Each import and each call site has to move to the new name together.

I'm keeping this to a pure rename. Every method and every argument stays as it is, so behaviour shouldn't change. I'm not adding an alias or a deprecated subclass, because that would keep the confusing name alive. A test doesn't need new assertions. The existing tests that log in through the renamed singleton, such as TestCloud, AccountSettingsTest and HomeManageTest, should still compile and pass, which confirms nothing else changed. I still need to search the whole project for remaining references, including resources and reflection.